The budget category table paints its alternating row backgrounds from the old register colour fields. Those colours have been renamed, so the renderer needs to use the new names. The stripes and the selection highlight should look the same as before, with no change in behaviour.

BudgetCategoryCellRenderer sets each cell's background from MDColors. A selected row gets registerSelectedBG. Otherwise even rows get register1 and odd rows get register2, as the comment says. The colour fields are now named registerBG1 and registerBG2, probably because of the theme work going on elsewhere. The renderer and its comment still use the old names, so the file will not compile against the renamed fields.

The fix is a plain rename in both the expression and the comment. The parity test, the selection override and the foreground logic stay as they are. I won't add a theme lookup or a fallback colour, since MDColors is still the single source and nothing else here needs to change. Other renderers and screens probably still use register1 and register2 and need the same rename; I'll search the project for them. A test should check that row 0 gets registerBG1, row 3 gets registerBG2, and a selected row gets registerSelectedBG.